The stays results screen still refers to the old sentinel names for the filter and sort bottom sheets (HotelFilterSelection.NoFilter and SortSelection.NoneSelection). Those "nothing open" states have been renamed, so the screen needs to use the new names to keep building. The sheets must still show only while a selection exists.

The fragment collects two view model flows, the filter selection and the shownSortState sort selection. It keeps the CaldeLia filter bottom sheet in composition whenever the filter selection is not HotelFilterSelection.NoFilter. It keeps the sort sheet whenever the sort selection is not SortSelection.NoneSelection. The view model now starts and resets these states with HotelFilterSelection.None and SortSelection.None. It opens them with HotelFilterSelection.Filter and SortSelection.Sort. The old names in the fragment therefore no longer resolve, and the two type checks must use None as well.

I'm keeping the negative "!is None" check rather than listing the open variants. That way any open state, AllFilters or Filter for filters and Sort for sort, still shows its sheet without the fragment having to track every variant. The comment above the checks still says NoFilter and NoneSelection, so it is stale and probably worth updating too. Any other callers of the old names need a look. A test should check that each sheet is absent at the initial None state, appears after openFilter or openSort, and goes away after closeCaldeLia or closeSort.